The `toCommonStateFlow` helper is imported from the lending-common rejection screen package, even though modules with no connection to lending use it: home, KYC, transactions, gold SIP, homepage, P2P and others. Those modules should get it from a shared flow library instead. Then they no longer reach into lending UI internals just to collect a state flow.

This file currently imports `toCommonStateFlow` from `feature_lending_common.impl.ui.application_rejected`, which is the package of `LendingGenericRejectionFragment`. A general flow adapter in a rejection-screen package couples every caller to lending's impl layer. Many other features (home collectors, transaction jobs, KYC intro, gold delivery, digi gold lease, P2P FAQ) import it from the same place. The right home is `com.cyritra.internal.library.jar_core_kmm_flow`, so each caller points its import there. Adding a re-export or typealias in lending-common would only keep the bad dependency alive.

In this file the import swap is the whole change. Its other lending-common imports, such as `LendingGenericRejectionFragment` and `VerifyPanFragment`, are real uses and stay. I still need to check that the library version has the same signature, so that call sites compile without edits. I also need to check that any module not yet depending on the library gets the dependency added. Finally, I should confirm that no caller is left on the old path before removing it. Compilation is the main test. A quick check that collected state still reaches the UI would confirm the behaviour is unchanged.